The test for the message view's Report phishing only checks that a mail goes to the policy's admin address. It does not check that the report carries the phishing mail itself. A report without the reported text is useless to the admins, so the test should catch that case.

The test `theMessageViewReportsAMailToTheAddressesOfThePolicy` waits until the fake Exchange server has an item in folder 5. It then asserts only that the "To" header of that item is abuse@example.test. An empty report to the right address would pass. The report is a forward, and the server adds the text of the reported mail to what it sends. That text can land after the forward's body or inside it, so I can't rely on one fixed position. I also reworded the Javadoc to say it sends "the mail" to the admins.

I keep the MIME text in a local `sent` and keep the header check. Then I assert that the raw MIME or the parsed `ExchangeServer.Mime(sent).text` contains the phrase "Renew it at http://bank.example.net/login" from the reported mail. I check both because an encoding might hide the phrase in the raw text. The assertion message is the whole MIME, which makes a failure readable. The file probably needs an `assertTrue` import if it lacks one. The saving of the forward with its body and attachments happens elsewhere and still needs a look.